Callers of StatusListener pass the list's current offset to load the next page of results, but the interface and its Javadoc describe it as receiving an integer status code from a loader. The naming misleads readers of the search paging code and should say what the call actually does.

Today SearchFragment keeps a StatusListener in a field named searchCommand, which runSearch fills with a SearchLoadingStrategy. fetchMessages(offset) then calls searchCommand.onStatus(offset). In SearchLoadingStrategy, onStatus(int status) increments its own offset field and queues an AccessibilityAction that runs searchMailMessages with PAGE_SIZE. So the "status" is really a request for the next page, and the method name, parameter name and Javadoc all hide that. I will rename the method to loadNextPage(int offset), rewrite the Javadoc to match, and rename the field to loadingStrategy. I keep the interface name StatusListener to limit churn. Any other implementers or callers of onStatus still need a look, because the compiler will flag them once the signature changes.

Behaviour stays the same. fetchMessages still fails if it runs before runSearch, so I keep that comment and only update the field name in it. SearchLoadingStrategy still ignores the argument and uses its own counter. Naming its parameter requestedOffset makes that easier to notice, but I am not fixing it here. I also update the inline comment that mentions onStatus. A test should confirm that fetchMessages still forwards its offset to loadNextPage on the strategy that runSearch created.